In the dispatchTouchEvent override of HorizontalZoomableScrollView, the child's dispatch result is held in a one-letter variable, `r`, that says nothing about what it means. Readers of this touch-forwarding logic have to work it out. It should carry a self-describing name, and behaviour must not change.

The override shifts the event into the child's space by the scroll offset minus the child's left and top. It then sends the event to the child and stores the Boolean result in `r`. Next it shifts the event back and returns true if either onTouchEvent or the child consumed it. The order matters here. onTouchEvent is evaluated first in the `||`, so it always runs, and one finger can drive both scroll directions. The name `r` hides that this value is "did the child handle it". I am renaming it to `childHandled`. This matches the clearer names going into the related scroll and view classes.

I keep the operand order inside the condition as it is. Putting `childHandled` first would short-circuit and skip onTouchEvent whenever the child consumes the event, which would break the combined scrolling. The ev null-handling stays as it is too. Nothing else depends on the local name, so a quick compile and a check that two-axis scrolling still works is enough.